The viewfinder overlay and its result-point callback are coded against the short, unclear barcode-library names (`n`, `o`, `a()`, `b()`) instead of the public ZXing API. This means they only build against one specific packaging of the library and are hard to read or test. The viewfinder should take and draw ZXing `ResultPoint` objects directly, and the possible-point dots should look exactly as they do now.

Right now `ViewfinderView.addPossibleResultPoint` takes an `n`, and `onDraw` iterates two collections, casting each element to `n`. It draws circles at `frame.left + point.a()` and `point.b() + frame.top`: radius 6 for the fresh points and radius 3 for the previous frame's points. `ViewfinderResultCallback` implements `o` with a method `a(n)`. Going by the drawing math, `a()` and `b()` are the x and y coordinates, so they map onto `ResultPoint.getX()` and `getY()`. The callback interface and method become `ResultPointCallback.foundPossibleResultPoint`. I'm keeping the rename strictly to type and accessor names. The radii, the frame offsets, the paint handling and the 100 ms partial invalidate all stay as they are, so nothing visible changes.

I considered wrapping the unclear types in a small adapter, but that keeps the dependency on them. Switching to `com.google.zxing` directly lets tests construct real `ResultPoint` values. The raw `Iterator` and casts stay; tidying generics isn't the point here. Every other place that hands points to the viewfinder, probably the decode and camera code, needs a look so it compiles against the same types. A Robolectric test should add a `ResultPoint`, draw the view onto a bitmap-backed canvas, and check that a dot appears at the frame-offset coordinates.